Sync sends can hang and data parsing can spin. A caller blocked in sendData with sync set can wait forever: when the client closes and drops pending requests, or when the result arrives before the caller starts waiting. The receive loop can also re-parse the same leftover bytes without end. Sync callers should always return, and parsing should always make progress.

Right now sendData calls onSendData and then, if sync is set, sync(), with no lock held between the two calls. sync() probably waits on the client's monitor, so a fast response can notify before the caller enters wait(), and that wakeup is lost. I'll hold the client's monitor around both the queueing and sync(), so delivery of the result has to wait until the caller is actually waiting. This assumes the result path and sync() use the same object, which I still need to check. The close path clears mResponseList but never wakes anyone, so a sync caller whose request was just dropped keeps waiting. Calling interrupt() after the clear should release it. The docs for sendData need to say the call also returns when the client closes.

In the parse loop, it stops when mRemainBuffer is null or when resolveResult.getPosition() is at or beyond mRemainBuffer.length. If the parser consumes nothing, for example on a partial frame, the position stays at zero and the loop parses the same bytes again and again. Breaking whenever the position is zero or less makes the loop stop as soon as no progress is made. Whether a full-consume case is still handled correctly depends on how mRemainBuffer is trimmed or nulled, and I need to confirm that. Tests should cover three things: a response delivered before wait(), a close while a sync call is blocked, and a truncated frame in the buffer.